Querying the unpaid receivable items of a bill that has none comes back without the "0000" response code and without paging fields, so callers cannot tell an empty result from a failure. An empty page should still report success and the usual paging information.

In FscSupReceiveQryListAbilityServiceImpl, getUnPayItemInfo fills the page, and everything else sits inside the non-empty check. That includes setting total, recordsTotal, pageNo, respCode "0000" and respDesc. A bill whose items are all paid gets an empty list, so the response keeps its defaults: no code and no paging. The comment even documents this. The paging values come from the page object, not from the rows, so they are valid for an empty result too. I'll move those five setters after the if block so they always run. The row mapping and the totalAmt sum stay guarded, since they only make sense with rows. The comment changes to say an empty page still gets paging and the success code.

For the test in BillExtensionAndInvoiceMailingJobsTest, I'll create an extension bill that probably has no unpaid item (extensionBill with 0 and 300). Then I'll call qryFscOrderItem with pageNo 1 and pageSize 10. It should check that respCode is "0000", recordsTotal is zero and pageNo is 1.